Chart label layout misbehaves in two ways. At small zoom scales the computed label stride can come out as zero, which makes the label-collection loop never advance. Separately, a row's height shrinks when a single-line cell follows a wrapped cell, so wrapped labels get clipped. Both should be fixed.

When labels are collected, stride is `(short)(int)(scale * component.getStride())`. The int cast truncates, so whenever the product is below 1 the stride becomes 0. The loop `for (i = 0; i < count; i += stride)` then never advances and keeps adding `getCell(1, i)` to `labels` indefinitely. I want to clamp the value to at least 1 with `Math.max(1, ...)` before narrowing to short. That way any scale still steps through the cells, and at minimum it shows every label. The existing comment about truncation stays inaccurate, since it is the (int) cast, not the (short) cast, that truncates.

In the row-height pass, the single-line branch for `i > 1` assigns `maxRowHeight = lineHeight` outright. That wipes out a larger height set earlier by a wrapped cell. The else branch already takes `Math.max`, so I'll do the same here and rewrite the comment to match. Tests should cover a scale small enough that the product truncates to 0, confirming the loop terminates and yields labels. They should also cover a row with a wrapped cell followed by a single-line cell, confirming the row keeps the taller height.